Several call sites in the user info dialog, and in other screens, chain RxJava and EventBus calls through short, unclear method names such as a, z, e and j rather than the libraries' public methods. Nobody can tell what these lines do without digging into the library, and they probably do not resolve against the library API the project builds on. I want these calls written with the ordinary RxJava and EventBus method names. Follow, kick-mic, room lookup, gift-value clearing, the @ mention event and user info loading must behave exactly as they do now.

The dialog uses RxJava streams for its network work and EventBus for one cross-screen event, but none of the chained calls use recognisable names. In loadFamilyName, in the follow path through PraiseModel.praise, in the room lookup through AvRoomModel.getUserRoom, and in clearGiftValue, each stream ends with a single-letter call that takes an observer object: a SingleObserver, a BeanObserver or a DontWarnObserver. The user info load runs UserModel.getUserInfo through e(RxHelper.bindContext(context)) and then z with two lambdas, one for the result and one for the error. The kick-mic request also ends in z with a handler and Throwable::printStackTrace. The @ button calls j on EventBus.getDefault() with a RoomAtEvent.

The fix is to give each call its real name, and the arguments show which one. A call that takes a whole observer is subscribe(Observer) or subscribe(SingleObserver). A call that takes two lambdas, a value handler and an error handler, is subscribe(Consumer, Consumer). A call that takes a lifecycle transformer from RxHelper.bindContext or bindUntilEvent is compose. Passing an event object to the EventBus singleton is post. Other files follow the same pattern. In one, a loading dialog's dismissDialog is passed as an Action in the middle of a chain. That has to be doFinally, because the dialog must close on success, on error and on dispose. doOnSuccess or doOnError would each cover only part of that. In another, Single.r(...).y(consumer) is just(...).subscribe(consumer).

I could add a thin helper class that exposes the short names and forwards them to the library, which would leave the call sites alone. I am not doing that. It would keep the unclear names in the code and add a layer every reader has to learn. Using the standard API directly costs nothing.

The main risk is picking a method with a different meaning that still compiles with the same argument shape. subscribe(Consumer) and subscribe(Observer) differ in how errors are handled. Here each site in the dialog already passes either an explicit error lambda or an observer object, so error handling stays where it is. Order also matters. compose has to stay ahead of subscribe so the lifecycle binding covers the subscription. doFinally has to stay where it sits in the chain. I will not reorder anything, change threading or touch the callbacks. The same renaming has to reach every other file with these calls, including message spans, the IM action dispatcher and the dynamic detail screen, and any remaining short-named call sites still need a look.

A test should pin down behaviour, not spelling. Once the project compiles, loading user info should still dismiss the loading CommonDialog and open the card through showAfterLoad. A failure should still go through onLoadError. The @ action should deliver a RoomAtEvent with the user's uid and nick to an EventBus subscriber. Clearing gift value should still reach DontWarnObserver.accept. For the dispatcher case, the hall loading dialog should close whether the request succeeds or fails.